The comic reading activities, and several related comic screens, still write an explicit cast on every view lookup, such as `(TextView) findViewById(...)` and `(DataErrorView) findViewById(...)`. These casts are redundant. They clutter the view-setup methods and probably draw "redundant cast" warnings from the IDE and lint. We want the view lookups written without the unnecessary casts, so the setup code is shorter and the warnings go away. This is a cleanup only. The same views must be bound to the same fields, and no behaviour may change.

Right now `initView`, `initStateViews`, `initFooterViews` and `initHeaderViews` in ActivityComicReadMax cast the result of every `findViewById` they assign, except `stateContent`, to the field's type. That covers `DataErrorView`, `DataLoadingView`, `ReadRecycleView`, `TextView`, `AnimationLinearLayout` and `AnimationFrameLayout`. The casts were needed when `findViewById` returned a plain `View`. The compiler accepts the bare assignments, so `findViewById` probably has the generic signature here, where the return type is inferred from the assignment target. That makes every cast redundant, which is why I am removing them.

The fix is to drop the casts and leave each assignment target alone. I am not switching to view binding or a helper method. Either would be a larger, riskier change, and this one only aims to remove noise. The `stateContent = findViewById(R.id.state_content)` line already has no cast, so it already follows the target style. The calls that register click listeners straight on a lookup, such as `findViewById(R.id.iv_back).setOnClickListener(this)`, have no assignment target, so they keep working as they are.

One edge case needs care. Generic inference only helps when there is a target type. Any lookup whose result is used directly as a specific subtype, with no assignment in between, would still need its cast or an explicit type argument. Every line I change here assigns to a field, so inference applies. The other edge case is that an unchecked generic return only fails when the value is assigned. If a layout ever binds an id to the wrong view class, the failure is still a ClassCastException at the same assignment, just as with an explicit cast. So the runtime behaviour is the same.

The same cleanup belongs in the sibling classes that share this pattern: ActivityComicRead, ActivityComicChapterUi, ActivityComicFullWeb and ComicWebFragment. In the fragment the lookups go through `rootView.findViewById`, and the same reasoning holds there. No new test is needed. A compile check plus opening each affected screen confirms that the error view, loading view, list, header and footer still bind and respond as before.